The price-formatting code for the section cards no longer builds. The card models' zero-argument copy function clashes with the copy that Kotlin data classes generate, so the seat and room models fail to compile. The price formatter also calls the number formatter and the string lookup with argument names they no longer accept. I want everything to compile again with the same price texts: per-person, total, and total with a bracketed per-person amount. Selection marking should still work on fresh copies without touching the originals, and it should be reachable from tests.

Today `BaseJalbeLiaSectionCardUiModel` declares an abstract `copy()`. Each subclass overrides it, including the data classes `JalbeLiaSeatUiModel` and `JalbeLiaRoomUiModel`. Kotlin does not allow an explicit `copy` in a data class, and a zero-argument `copy()` next to the generated one with all-default parameters is confusing at best. Those overrides call the generated copy inside their own bodies. `PriceFormatter.markSelected` depends on this abstract `copy()` to get a separate instance before it sets `selected` and `bottomText`. So it can only keep its behaviour if the abstraction survives under another name.

I'll rename the abstract member to `copyModel()` in the base class and in every subclass, the board, stopover-flight, seat and room models. Then `markSelected` calls `model.copyModel()`. I could instead drop the abstraction and branch on each subclass's own copy. That would scatter type checks through `markSelected`, which already uses a `when` only for deciding selection. The rename keeps one polymorphic call, and the data classes can still delegate to their generated copy. Other callers of the old `copy()` elsewhere in the project still need a look.

The formatter call sites also have to match the current signatures. `formatter.format` takes `value` and `position`, not `number` and `symbolPosition`. `stringProvider.getStringByKey` no longer accepts a parameter named `pair`, probably because it now takes the replacement pairs as a vararg, so the `"\\[price\\]" to price` pairs become positional. That applies to all four lookups: per-person, total with layout (twice) and plain total. Division by `guestsCount` for the per-person amount stays as it is; I'm not changing the pricing logic.

I'll make `markSelected` internal so a test can call it directly. A test should check that the returned list has the same size and order as the input, that each entry is a distinct instance, and that the originals keep their `selected` and `bottomText`. It should also pin the selection outcome for a board model. For `BraneRixStopoverFlightUiModel`, the copy is documented as shallow, so the test should only expect the model object itself to be new.